Sending a city list from the city manager creates a second Volley request queue next to the one the API client already keeps. Each queue starts its own set of network threads, so the app runs twice the worker threads it needs. City list requests should go through the app's single shared request queue, with no change in how they succeed or fail.

Today CityManagerViewModel holds a static RequestQueue. When the city list is sent, it builds that queue lazily with Volley.newRequestQueue on the AppEnvironment context and adds a CityListRequest to it. ApiClient already owns its own queue, created lazily in a synchronized queue() method, but that method is private. So the view model cannot reach it and makes a parallel one. The old comment admits the cost: each queue starts its own threads. A static field holding the queue also outlives the view model for no good reason.

The simplest fix is to make ApiClient.queue() public and call apiClient.queue().add(...) in place of the static field. That removes the field, the null check and the Volley imports. I prefer this to keeping a second cache. Reusing the existing synchronized accessor means there is one queue, lazily created in one place, and no race on first creation. ApiClient builds its queue from Utils.getApp() rather than the AppEnvironment context. That should be the application context either way, but it is worth a quick check. The request, its success and error listeners, and the URL stay as they are. A test should confirm that a sent city list is delivered on ApiClient's queue and that repeated sends do not create new queues.